When two tabs in the page indicator share the same title, tapping the later one jumps to the page of the first tab with that title instead of its own page. Each tab should open its own page whatever its title. The default underline under the tabs is also too wide and should be about half its current width.

Right now each title view's tag is set to mTitles.indexOf(title). That returns the first match, so every duplicate title maps to the same page, and the existing comment even describes this as intended. The click handler reads this tag as the page index. The fix is to tag each view with its position among the titles. I use the current child count minus the number of gap views recorded so far in gaps, taken just before the view is added, instead of keeping a separate counter or switching to an indexed loop. This relies on the layout having no other children when the loop starts and on every gap view being put into gaps when it is added. I still need to confirm both where children are cleared and where gap views are created.

Separately, the default mLineWidth goes from nine tenths to nine twentieths of the tab width. An explicit lineWidth still overrides it. A test should check that two identical titles get distinct tags matching their positions, with and without gaps.